The bitmap utility object depends on three in-house helper packages, fileutil.BitmapHelper, hooks.ErrorHooks and ranges.IntRange2, for drawable-to-bitmap conversion, bitmap resizing, global error-handler lookup and an integer range type. Each of these duplicates something the project can already get from standard libraries: image helpers from a common utility library, the RxJava error hook, and Kotlin's own IntRange. Please move this file off those custom helpers and onto the established equivalents. The clock and date images it draws must come out at the same sizes and positions as they do today.

This object composes a watch-face style image on a Canvas. For the time row it loads five drawables (time_b_31, time_b_30, time_b_25, time_b_30 again and time_b_38) and turns each into a Bitmap with BitmapHelper.drawableToBitmap. It resizes them with BitmapHelper.resizeBitmap, mostly to 62 by 96 and once to 40 by 96, and draws them from start_x at y 60. The date row does the same with date_num_33, date_num_31 and week_04, sized 28 by 40, 28 by 40 and 114 by 40. The object also implements Func1<Any?, Any?>. Its call casts the argument to Throwable, asks ErrorHooks.INSTANCE for the error handler without using the result, and returns the throwable unchanged. IntRange2 is imported from a custom ranges package.

These helpers are local copies of things that already exist. I want each one to map onto a direct counterpart. ImageUtils.drawable2Bitmap replaces drawableToBitmap. ImageUtils.scale(bitmap, newWidth, newHeight) replaces resizeBitmap, with the argument order unchanged, so every width and height stays exactly as it is. For the error hook, RxJavaHooks.getOnError() is the global handler lookup in RxJava 1. That fits, because the object already implements rx.functions.Func1. Like the old call, its result is ignored, so the Func1 still just returns the cast throwable. The cast still throws on a null or non-Throwable argument, as the existing comment says. I leave that behaviour alone.

For IntRange2 I don't want to rename every place it is used in this file. An import alias, kotlin.ranges.IntRange as IntRange2, keeps those call sites compiling. I could instead replace every IntRange2 with IntRange. That is tidier but touches more lines for no change in behaviour, so the alias is the smaller step. I still need to check how IntRange2 is used elsewhere in this file. Kotlin's IntRange is closed at both ends and takes (start, endInclusive). If the custom type was half-open or had different constructor semantics, the bounds must be adjusted where it is built.

There are edge cases in the conversions. getDrawable can return null, and I need to confirm what drawable2Bitmap does with a null argument compared with the old helper. ImageUtils.scale has an overload with a recycle flag, and the three-argument form does not recycle the source. Since the originals are not reused after scaling, that only matters for memory. If drawable2Bitmap picks a different Bitmap.Config or handles intrinsic size differently, the pixel output could shift slightly. The scaled sizes are fixed, though, so layout should not change.

Other files probably still depend on BitmapHelper, ErrorHooks and the custom IntRange2. The build also needs the utility library dependency, if it is not there already. Whether those packages can be deleted depends on whether anything else still references them, and I still need to check that.

A test should render the composed bitmap with known drawables and check two things: every scaled piece comes out at the expected width and height, such as 62 by 96 and 28 by 40, and it is drawn at the same offsets as before. Another test should call the Func1 with a Throwable and check that the same instance comes back. Calling it with null should still throw. Any code that builds IntRange2 values should be checked at its boundary values, so that end-inclusive behaviour can't change without anyone noticing.